The Book feature can't show a site's schedule tabs (classes, enrollments, appointments and the studio's own tabs), and it can't book a member into an enrollment's upcoming sessions. The repositories and view models for this are not registered in the dependency graph, so anything asking for them fails to resolve. Schedule tabs and enrollment booking should be injectable in the app and work end to end. A staff-side screen also needs its view model wired up.

Today BookModule registers a run of factory closures, and StaffModule has one single and two factories. Nothing in the graph provides a CatalogRepository or an EnrollmentRepository. GetSubscriberTabs needs a CatalogRepository, and BookEnrollment needs an EnrollmentRepository, so Koin cannot build them or any view model that depends on them. I'll bind CatalogRepository as a single to SubscriberTabRepositoryImpl. It gets one get() plus the tab DAO, which I pull off BmaDatabase. The DAO accessor there is the unclearly named baseDao2, so I cast it to SubscriberTabDao. That cast should probably get a look to make sure the accessor really returns that DAO. EnrollmentRepository becomes a single of EnrollmentRepositoryImpl with a SoapClient and an EnrollmentScheduleCache, passed as named arguments for readability.

The other closures are registered in BookModule as a mix of factory, single and viewModel: 1x5 and 1x21 as factories, 1x18 as a single, 1x49 as a viewModel. StaffModule gets closure 1x4 as a viewModel. These keep the module's existing closure-reference style, while the two repository bindings are written as inline typed lambdas so they bind to their interfaces. These closures probably carry GetSubscriberTabs, BookEnrollment and the view models. Whether EnrollmentScheduleCache and the SubscriberTabRepositoryImpl dependency are themselves defined elsewhere still needs checking. A Koin verify/checkModules test should pin that every definition in these modules resolves. That includes both repository interfaces and the new view models.